The invoice list content block no longer lines up with the code around it. The statements screen now hands it the strings and app-context objects under their shared chat-shape type, and the invoice list builder it feeds into lazyList is now a standard Kotlin one-argument function returning Kotlin's Unit. Meanwhile this block still declares its fields, constructors, casts and return value in terms of older project-local types. The three constructors should accept what callers really pass, the builder cast should match what lazyList expects, and every mode should keep behaving exactly as it does today.

InvoiceContent is a three-mode composable block. The mode is fixed by which constructor runs, and each constructor takes the same four collaborators in a different order. In invoke it switches on mode. Each branch checks whether its inputs changed through composer.changed, changedInstance, changedDouble and changedInt. It remembers a list-builder lambda, casts it to the project's own UnaryFunction and hands it to CoroutineUtilsKt.lazyList. Mode 1 also splits the invoices into drafts and issued ones, sums USD and IQD amounts for sent or approved-or-partial invoices, and counts sent ones with an overflow guard. The string comparisons go through HorizontalPanel.areEqual, and the block returns VoidResult.INSTANCE.

The mismatch comes from the neighbouring files. StatementScreenKt now consumes AppStrings.LOCAL as a ChatShape and gets its strings from Strings.forLocale as a ChatShape. It then constructs InvoiceContent with (strings, colors, appContext, detailState). InvoiceListContent now implements Function1, takes its file selection as a ChatShape, and returns Unit.INSTANCE. SectionTextContent has moved to ChatShape and Unit as well. Against those, the FileSelection and AppContext parameter types here, the UnaryFunction cast and the VoidResult return no longer fit. The call site only resolves once the callbacks and colors slots are typed as ChatShape.

I am not adding adapters or overloads that keep the old types. I am retyping the callbacks and colors fields and all three constructors to ChatShape, and casting the remembered builder to Function1. I also use kotlin's Unit.INSTANCE and Intrinsics.areEqual. That follows what the other files have already done, and it keeps the remember and changedInstance logic untouched. Intrinsics.areEqual is null-tolerant, so an invoice with a null status or currency still just fails the draft, sent, USD or IQD test and does not throw.

The risky part is the overloads. Two distinct parameter types now become the same type, so I have to check that the three signatures stay distinguishable. Mode 2 is (ChatShape, DetailState, ThemeColors, ChatShape). Mode 1 is (ChatShape, ThemeColors, ChatShape, DetailState). Mode 0 is (ThemeColors, ChatShape, ChatShape, DetailState). They remain distinct, and the statements-screen call with strings, colors, appContext and detailState now matches the mode 1 order. The catch is that the compiler no longer guards the order of the two ChatShape arguments. Swapping callbacks and colors at a call site would compile silently, so each caller's argument order needs a careful look. The javadoc comments still speak of FileSelection and AppContext, which is worth a look too.

Nothing in the computation moves. The draft and issued split, the currency and status filters, the sentCount overflow check that throws "Count overflow has happened.", the 24582 and 1002 flags, and the skipToGroupEnd fallbacks all stay as they are. The other files handing this block its lambdas and locals are already moving the same way. Any further callers of these constructors probably need the same retyping, and I should search for them.

A test should build the block through each constructor and assert the resulting mode and field placement. It should especially pin that the two ChatShape arguments land in callbacks and colors as intended for each order. For mode 1 it should feed a mixed invoice list and check the draft and issued split and the sent count. It should cover a null status as well, and confirm that invoke returns Unit.INSTANCE.